Some fragment overrides of IDetailFragment methods use parameter names that do not match the interface, such as `v` for the app detail and `viewId` for what is a layout resource id. The names should say what each argument is and line up with the interface. This avoids Kotlin named-argument warnings and confusion for readers.

In BaseH5Fragment, `addOnBackPressedListener` takes its AppDetailV3 argument as `v`, and `getCachedView` takes an Int called `viewId`. Both methods just delegate to `super<IDetailFragment>`. `v` tells the reader nothing. `viewId` suggests a view id, but the cache is probably keyed by a layout resource. If the interface declares the parameters as `appDetailV3` and `layoutResId`, which I still need to confirm, Kotlin warns about the mismatched names in the overrides. A caller using named arguments through the interface type would also see different names than one calling through the class.

My plan is to rename the parameters to `appDetailV3` and `layoutResId` and pass them straight through. I am not changing the bodies, because behavior stays the same. BottomMiniWithBannerAdsFragment has the same `v` parameter in its `addOnBackPressedListener` override, so I rename it there as well. I will also search for any other IDetailFragment implementers, since they may carry the same old names. Nothing observable changes, so there is no new test to write. A clean compile with no parameter-name warnings on these overrides is the check that matters.